The rank screen behind the 排行 tab has no test yet. Nothing checks that its three tabs (热门榜, 新游榜, 折扣榜) show up. Nothing checks that the hot list puts pinned games first and then orders by heat, or that only the first three rows carry a rank mark. Nothing checks that the discount tab orders by lowest discount, or that tapping a game opens its detail page. This behaviour should be covered so it cannot regress unnoticed.

The category-and-rank test class already has a test for the category list. It uses the shared helpers: `startMain`, `shows`, `names`, `shown`, and `Phone.does` against the stub server. I will add a second test for the rank screen. I seed the first rank with a pinned id, "1010". Then I can check that 卡牌大师 comes before the heat order (星河战纪, 传奇霸业) rather than relying on whatever the seed happens to yield.

For the top-three marker, I look up the `RecyclerView` behind `rv_list` and read `tv_rank_no` visibility on the view holders at positions 0 to 3. I expect VISIBLE three times and then GONE. This probably depends on those four rows being laid out, which Robolectric's default screen size should allow.

On the discount tab, the test asserts that 传奇霸业 comes first, as the lowest discount. Tapping it must open `GameDetailActivity` with the `mGameId` extra set to "1006". That pins down both the ordering and the id passed on.